The dial details screen and the DIY dial screen each carry their own copy of the background-photo flow. That flow covers picking an image from the album, taking one with the camera into a fresh file, and cropping it to the watch's screen size before compressing it. The two copies are word for word the same, request codes included. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want one shared implementation of this flow that both screens use, with no change to what the user sees or how failures are reported.

Today DiyDialActivity builds its own album-pick intent with ACTION_PICK and an image type. Its takePictures creates a picture file through AppUtils.createImageFile, stores it in cameraFile, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. cropImage decodes the URI through the content resolver and centre-crops it to deviceWidth by deviceHeight with BmpUtils. It saves the result as a JPEG, then compresses it on viewModel.launchUI and hands the result to CropDoneSuccessAction. If either decoding or compressing fails, it shows img_fail_tip. The request codes 1 and 2 sit in a private companion. DialDetailsActivity has the same code, differing only in that it calls CropDoneAction and PickedImageAction. The trouble is plain duplication.

I'll move this into a small internal object in the theme package, called DialPhoto. It will hold the two request codes and offer pick, take and a suspend crop. Each activity keeps what really differs between the screens. That means the cameraFile field, the onActivityResult dispatch, and the action it runs on success. I considered pushing the flow into a shared base activity. But both activities already extend BaseActivity with different binding types, and one extra layer only for photos seems heavier than a helper that takes an Activity. Moving crop into DeviceModel would also work. But crop needs the content resolver and shows a toast, so it belongs next to the activity rather than in the view model.

To keep crop usable from both screens, it takes the activity, the DeviceModel, the URI and the width and height. It returns the compressed File, or null. It shows the toast itself, so callers only do `?.let` to run their action. I'll fold the two failure branches into one check: a null decode skips the save and compress, and a null from either path produces a single toast. That keeps the old behaviour, which was one toast per failure with no success action. Because crop is suspend, the whole of it, decoding included, now runs inside launchUI. Before, decoding and saving ran directly in cropImage before the coroutine started. Since launchUI is presumably on the main thread, that should be the same work on the same thread, but it's worth checking what launchUI dispatches to.

take returns the file rather than setting state, so each activity still assigns cameraFile, and Uri.fromFile on that file in onActivityResult behaves as before. The request codes must keep their values, 1 and 2, and onActivityResult in both activities now compares against DialPhoto.REQUEST_PHOTO and DialPhoto.REQUEST_CAMERA. Since the two screens are separate activities, sharing the codes causes no clashes.

Other changes follow from this. The companion objects go away, along with the imports that are no longer used: BitmapFactory, MediaStore, UriUtils, AppUtils, BmpUtils, and ToastUtils in the DIY screen. In DialDetailsActivity I keep ToastUtils and whatever else the rest of the file still uses. I also need to check that no other code referred to the old private constants.

For tests, crop is the part worth pinning down. A URI that decodes to null should give null and exactly one toast. A failed compress should do the same. A valid image should produce a file that compressImage received, sized width by height after cropCenter. On the intent side, pick and take should launch with codes 1 and 2, and take should return the same file it passed as EXTRA_OUTPUT.